The shared SNMP session used by the upgrade class stays open unless the FTP server says Goodbye. When the module reports it is not ready, or when the user aborts the upgrade, the session stays open. That leaks the connection. It should be closed on those paths too.

One SNMP session is shared by the prepare, state-read and abort calls. Today `disconnectSnmpManager()` is reached only when the FTP server says Goodbye. Two other paths end the upgrade without it. In the first, the module is not ready: the else branch logs "cansel upgrade" and notifies "Upgrade failed" with state 3. In the second, the abort path writes 0 to `PREPARE_FOR_UPGRADE` for the slot through `asyncSet`. Both paths end the upgrade, and neither closes the session.

I'll call the existing `disconnectSnmpManager()` at the end of each path. That helper already null-checks `snmpManager`, so a second call after a Goodbye should be harmless. One edge case is that `asyncSet` may still be in flight when the session closes, so it's worth checking that the set is actually sent first. I'll also update the header comment. A test should check that the session is closed after a not-ready result and after an abort.